When the server stops, work that is queued up to be spread over a level's next ticks, such as entities waiting to join, is left behind once the levels unload. The server is gone, so those ticks never run, and the queue keeps holding entities and other state for levels that no longer exist. We want each level's queued spread work to be dropped when the level unloads at server stop. Then nothing lingers after a run ends, and a level that is gone leaves no pending work behind.

Today the run example's quit test starts a separate process in which Dev's temporary Logia terrain is spread over a stone. At the end of input Dev logs out and the server stops. The test checks that he left before the server stopped and that the terrain went back to stone. It says nothing about the per-level queue that SpreadWork keeps. Work can be added to that queue for a level's next tick, but if the server stops first, that tick never comes. As far as I can tell, nothing clears the queue when the level unloads, so the entries stay reachable after the level is gone.

The fix belongs in the level-unload path, probably a listener on the level unload event. When a level unloads, SpreadWork should discard whatever it still holds for that level. Draining the queue at stop time instead, by running the entities into the level, would be wrong, because the level is shutting down and joining entities to it then makes no sense. Clearing in the unload hook also covers other unloads, not only the one at server stop. One of the other tests changing alongside points the same way, with client-side highlights and lines dropped when the old client level unloads. The hook's wiring still needs a look to make sure it fires for server levels on the way down.

There is an edge case in which the level reference is still around after unload. The test keeps `level` and calls SpreadWork.waiting on it afterwards. So waiting must return a zeroed count for an unknown or cleared level rather than fail. The test reads index 1 of the result, so that slot must be the count of queued work of the kind added here.

The test should queue a real entity with SpreadWork.add just before serving input, after the terrain has spread. That entity is made from EntityType.f_20570_ with m_20615_. The test should then print the waiting count after serve returns. It should assert "work left: 0", alongside the existing terrain check, and its name should say that the levels unload, while the Quit doc comment should say that an entity is queued to join.